The shared observer behind the folder list, the playlist dialog and the browser's incognito toggle still imports PlaylistDialog from an old package. It also reads static fields it never uses: FolderFragment.bindingProperties, PlaylistDialog.delegatedProperties and WebViewActivity.INITIAL_INDEX. Now that those classes have moved or changed types, this file should compile against them and behave exactly as before.

CallbackObserver switches on kind. Case 0 casts target to FolderFragment and updates the folder adapter when the list is non-null. Case 1 casts it to PlaylistDialog and works with its PlayQueueAdapter for the incoming SongInfo. The default case casts it to BrowserBinding and reacts to a Boolean on the incognito view. Each branch first reads a static into a local that nothing uses: bindingProperties typed as xe.e_2[], delegatedProperties, and INITIAL_INDEX. In the other files I'm updating, these property arrays become kotlin.reflect.KProperty[], so the xe.e_2 locals no longer type-check. PlaylistDialog now lives under app.player.ui, next to PlayQueueAdapter, so the playlist.PlaylistDialog import is stale.

I could retype the locals to KProperty the way PageActionClickListener does. But they are dead reads, so I'm deleting them, and with the INITIAL_INDEX read gone the WebViewActivity import goes too. One consequence: the observer no longer touches those classes' statics. Any class-initialization side effect from that access disappears, although the casts still reference the classes. The Intrinsics null checks and each branch's body stay the same. A test should feed each kind its value and check the result: a null list leaves the folder adapter unchanged, a SongInfo reaches the queue adapter, and a Boolean drives the incognito view. PlaylistDialog's new package still needs a look to confirm that adapter is still a public field there.